Request steps handed to the view model's launchAsync are currently wrapped in dedicated request classes, one per API call. This adds boilerplate at every purchase and subscription call site. We want these steps expressed as plain functions passed inline, with each call behaving exactly as it does today.

In the subscription dialog, the order flow builds a SignedInfoRequest from a renewal flag (1 if isRenewal, else 0), amount, shopId and a trailing null. It passes that object to vm.launchAsync together with SubscriptionOrderSuccess and SubscriptionOrderFailure on the same liveData. Other screens follow the same pattern with FetchUserInfoByToken and UserDetailRequest. Each call is a small object whose only job is to run one request. Since launchAsync probably already takes a function type, a top-level function wrapped in a lambda at the call site does the same job. The trailing null looks like an unused field, so the function takes only the three real arguments. I still need to confirm the exact parameter type, including whether it is suspend.

The lambda captures isRenewal, amount and shopId and runs later rather than at construction. That timing shift is harmless only if they are effectively final in this scope, which I should confirm. The 1/0 mapping must stay identical. Every other launchAsync caller and import across the project has to move together. A test should check that launchAsync runs the request with the same arguments and that success and failure still reach the same liveData.